The message box still uses the old names for the shared UI image helpers and the default font, while the rest of the project moves to one helper class and one font field. Keeping both spellings in use means call sites disagree and the old names cannot be retired. Please move the message box onto the current names everywhere it wraps text, sets the font, or draws the panel, bubble or side button. Its appearance and behaviour must stay exactly the same: same line breaks, same panel size and position, same arrow handling.

The message box has two drawing paths. One is the path that takes `self` and draws in the top area. The other is the instance path that positions text at `panelX`. Both wrap text with `TextBlock.wrap` against `Fonts.defaultFont` and `textWidth`, and both set that same font before drawing. Both draw decorations through `UiImages`. The top-area path draws a panel at `leftMargin - 13, top - 14` with size `textWidth + 26` by `blockHeight + 33` and the trailing arguments `0, 204`. In both paths, `arrowMode` 0 draws only the up bubble, 1 draws the side button and the bubble, and any other mode draws neither.

The need is a naming one. The image helpers now live in `GraphicsUtil` and the font field is `Fonts.font`. Other callers such as `NameTag`, `MercenaryScreen` and `JobChangeScreen` switch over in the same sweep. If this class kept the old references, it would be the one holdout keeping `UiImages` and `defaultFont` alive. I want every call site on one set of names.

I could leave forwarding methods or an alias field on the old names so that nothing has to change at once. I prefer a straight replacement. Aliases would keep two ways to do the same thing, and a later reader would have to check whether they really forward or quietly diverge. A direct rename is mechanical and changes no arithmetic, so it is easy to review. I keep every coordinate expression as it is: `leftMargin + textWidth + 13 - 5` for the bubble, `leftMargin - 13 + 5` for the side button, and the `blockHeight + 19 - 6` offsets. Only the receiver changes. I still need to confirm that `GraphicsUtil.drawPanel`, `drawBubbleUp` and `drawSideButton` take the same parameter order as the methods they replace. Otherwise the integer arguments would land in the wrong places with no compile error.

The subtle edge case is the font. Wrapping measures line widths with one font and drawing then renders with whatever font is set on the graphics. If I updated only one of the two references, breaks could fall in the wrong places and text could overrun `textWidth`. So I change the wrap calls and the `setFont` calls in both paths together. I also want to check that `Fonts.font` is the same font object `defaultFont` was, so that `Fonts.lineHeight` still matches it. The line height is `Fonts.lineHeight + 2` in the first setup and plain `Fonts.lineHeight` in the second, and `visibleLines` is derived from it.

Beyond this class, every other reference to `UiImages` and `Fonts.defaultFont` across the project has to move in the same sweep. That includes users of `loadUiImage`, `getCaptionSprites`, `drawTooltipArrow` and `drawNewBoxFrame`, and `Fonts.stringWidth` calls that pass the font. Otherwise the build breaks or the old names survive. A project-wide search for both old identifiers once I am done is the simplest check.

A test should pin down that nothing visible moves. For a fixed string and screen width, the wrapped line count should be unchanged. The drawn row count should be the smaller of the line count and `visibleLines`. The panel rectangle should come from the same formula. `arrowMode` 0 should produce only the bubble, 1 both the side button and the bubble, and any other value neither, in both drawing paths.